The countries use-case controller is hard to read. Its third constructor argument is called pUiDomainBus, but the bus is the one used for communication between domain and domain, so the name misleads anyone wiring it up. The loop that matches the user's country names each entry "count", which reads like a number. Rename both so the code says what it means, with no change in behaviour.

The constructor of CountriesUseCaseController takes a RestDataSource and two EventBus instances and passes them straight to the BaseUseCase constructor. The third parameter is named pUiDomainBus, yet its javadoc calls it the bus for domain-to-domain communication. I'll rename it to pRestBus and update the @param tag to match. The parameter is only forwarded to super, and Java parameter names are not part of the signature, so callers are unaffected. Whether BaseUseCase uses the same naming probably still needs a look, but that would be a separate change.

In the country-selection block, the loop variable "count" holds each Country from SingletonCommon's country list. I'll rename it to "candidate", which says it is an entry being tested against the user's country code. The body keeps the same logic: it splits the locale on "_", builds a Locale, compares its upper-cased country with the user's code, then sets the selected country ID, sets countryFound and breaks. The comment noting that every locale must look like "ll_CC" stays as it is. Neither rename changes behaviour, so no new test is needed. Existing tests should still pass, including the one for the first matching country being selected.